When a photo's title is changed to a new title that still contains the old word, for example "Harbor" becoming "Big Harbor", title search has to find the photo by every word of the new title. We need a test that guards this case, so that a stale or half-updated search entry cannot slip through unnoticed.

The setup writes a handful of photos: geo shots, a garden detail and a blurred one meant for removal. None of them is meant to have its title rewritten. Reusing "Tower" or "Garden" could disturb the assertions other tests make about them. So I add a fresh photo, "retitle/h1.jpg", titled "Harbor", with its own keyword "boats". The test can then select exactly that photo with SelectionRun.photoPaths(home, "key:boats") and run the same metadataRequest path with "set-title" and "pa-editmeta-title" that the other tests use.

The risky case is a new value that overlaps the old one. An index update that works from the difference between old and new, or that fails to replace the old entry, can drop the shared word or leave a stale entry behind. So I check both the kept word, "title:harbor", and the new word, "title:big". Each must return exactly the list containing "Big Harbor": no stale "Harbor" and no duplicate. The queries are lowercase against a capitalised title, which probably relies on the search being case-insensitive.